The generated view-model factory still builds the profile repository through the `repository.UserProfileRepository` name. That name now means something else and no longer matches what `SignOutUseCase` accepts. Without a fix the home screen's view model cannot be built, and sign-out and the profile header break.

Right now the factory imports `repository.UserProfileRepository` and constructs it from `remoteDataSource` and `context`, after the null check on `context`. It then hands that object to `SignOutUseCase`. But `SignOutUseCase` is declared to take an `app.repository.UserProfileRepositoryImpl`. Meanwhile `repository.UserProfileRepository` is becoming an interface that exposes `source`, and `GetHomeProjectsUseCase` implements it for the deadlines slot. An interface can't be instantiated, and it isn't the type `SignOutUseCase` wants, so the factory no longer type-checks.

The smallest correct fix is to import and construct `UserProfileRepositoryImpl` with the same two arguments and keep the local variable name. I won't reuse the interface name for the concrete object, because that type means the deadlines role now. The `context` null check and the project use-case wiring stay as they are. Other hand-written factories or modules that still build the old name probably need the same swap, and I should search for them. A test should build the home view model through this factory and assert that `SignOutUseCase.source` is the concrete profile repository built from the injected remote source.